The mapping from the intro view state to render data reads `environmentInfo.isWeb` and `isPlatformSupported` as if they were properties. Both are functions now, so the code no longer compiles or produces the wrong value. The intro render data should carry the real web flag and the real platform-support result again.

`IntroViewState.toRD()` builds `RDIntroState`. It puts the environment into one display string, "os, web: …, model, manufacturer", and it copies `isPlatformSupported` across. On `IntroViewState`, `isPlatformSupported` is a function that returns `environmentInfo.isSupported`. Elsewhere, `UserCoordinator` already calls `DI.environment.info.isWeb()`. So the environment info exposes `isWeb` as a function, and this mapper is out of step with both. The fix is to call `environmentInfo.isWeb()` inside the string template and `isPlatformSupported()` for the field. Passing the function reference instead is not an option, because `RDIntroState` probably expects a Boolean and the string needs "true" or "false" in it.

The other fields, `toLogInView`, `currentStep`, and `selectedProfile`, map the same as before. The `isWeb` on the OAuth result in `LogInResultComposer` is a different type, so it does not affect this file. A test should check that the environment string reads "web: true" or "web: false" to match the platform, and that `isPlatformSupported` in the render data equals `environmentInfo.isSupported`.